Sharing a D-day image to Twitter (and other apps) from the event detail share screen fails on Android 7 and later. The image is handed over as a plain file path that other apps may not open. Sharing should work on modern Android, and the test should prove the receiving app can read the image.

Right now EventDetailShareActivity writes the image to a file, calls setReadable(true, false) on it, and puts Uri.fromFile(file) into EXTRA_STREAM. From Android 7 a file URI may not leave the app; the system refuses it. The file also lives in the cache dir, which is private to the app, so setReadable does not help. Marking the file world-readable is the fix the code already reaches for, but it cannot work here. The better route is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", together with FLAG_GRANT_READ_URI_PERMISSION on the intent. The manifest provider entry and its paths XML probably need adding or checking so that they cover the cache dir where filePath points.

The current test opens the URI's path as a File and checks its length, which only makes sense for a file URI. I'll have it check instead that the scheme is "content" and that the read-grant flag is set. It should also check that getContentResolver().openInputStream on the URI returns at least one byte. That proves the provider really resolves the file.